On the dealer store overview screen, the header tabs do not track the content reliably. Tapping the car-series tab always jumps to a fixed position in the list, so it lands on the wrong item whenever the store has no activities, packages or coupons. When a store has fewer than three header tabs, tapping the last tab or scrolling down tries to highlight a tab that does not exist. Tapping "contact sales" before the store details have loaded can also crash. Each tab should scroll to and highlight its own section, and contact sales should do nothing until details are available.

Today the head tab click handler sends type 2 to scrollToPosition(4) no matter what the store contains. The list probably holds optional sections (activity, package, coupon) ahead of the car series, so that index is one past it even when all three are present. The type 3 branch scrolls to the last adapter item and then, after 500 ms, forces headAdapter.setPosition(2). The scroll listener also maps any first visible item from 3 on to tab index 2. If the head adapter has only one or two tabs, both hardcoded 2s point past the end. Separately, the tv_contact_sales listener calls details.getSale_info() with no null check, and details is probably still null until the request returns.

For type 2 I'd like to look up where the car-series item sits, but the adapter data does not obviously carry a type I can search on. So I'll count the non-empty sections instead: start at 0 and add one each for a non-empty getActivity(), getPackageX() and getCoupon(). The result is the car-series index, assuming the list puts those sections first in that order. I still need to check how the adapter is built, and whether those getters can return null. In the delayed reselect I'll use the tapped position rather than 2. In the scroll listener I'll clamp to Math.min(2, headAdapter.getData().size() - 1), and update both comments to match. For contact sales, I'll return early while details is null.

Tests should cover the type 2 scroll index when each optional section is empty or present, tab highlighting with two tabs when scrolling to the end, and tapping contact sales before the details load.